The pelrirex activities, the PELRIREXModel HTTP layer and several entity beans have moved out of the `lighthouse10` namespace into `com.pelvolin.lighthouse.pelrirex`. The fragments and adapters that use them still import the old paths, so they fail to resolve and the project does not build. They need to point at the new locations.

This fragment imports ZDFPQuestionAddActivity, ZDFPQuestionDetailActivity, PELRIREXModel and ImportantissuesBean from `com.pelvolin.lighthouse10.pelrirex...`. Those classes now live under `com.pelvolin.lighthouse.pelrirex...`, so the imports have to follow them. The other files being updated alongside this one show the scope. Only the relocated types move: `com.pelvolin.lighthouse10.R` stays, and so do some entities that still import from `lighthouse10`, such as PELRIREXNoticeListBean, ScreenBean, PELRIREXPolicyAnswersReply and PELRIREXCommonEvent. So a blanket find-and-replace of `lighthouse10` would be wrong.

I'll change only the four import lines here and keep the class body as it is. Import statements have no runtime effect. Still, I need to check that each of the four types actually exists at the new path, since a missing one only shows up when compiling. The main test is a clean compile of the module. A quick smoke run of this screen's list and its add and detail navigation would also confirm the activities resolve.